Querying a chunk's load level, through either the helper loadlevel command or the helper_loadlevel placeholder, currently loads the chunk as a side effect. So the check disturbs the state it is meant to report, and an unloaded chunk never shows up as unloaded. Both paths should report an unloaded chunk as UNLOADED without loading it. The placeholder should also work when no player is given.

Right now onRequest parses the world name and the x and z coordinates, then calls world.getChunkAt and returns chunk.loadLevel. getChunkAt loads or generates the chunk, so the answer describes a chunk we just brought in, not the real state. The command path in HelperCommand has the same problem. I'll check world.isChunkLoaded first and, when it returns false, return Chunk.LoadLevel.UNLOADED. That reuses the enum's own constant, so the output string matches what a loaded chunk would print. The x.toInt() and z.toInt() calls run inside the existing try, so bad numbers still fall into the NumberFormatException branch and give "unknown". Also, PlaceholderAPI can pass a null player, and the parameter is non-null in Kotlin, so I'll make it OfflinePlayer? to avoid a crash when setPlaceholders is called with null.

For tests, a far chunk such as world 9,9 should read UNLOADED. The command-test expectation that currently says INACCESSIBLE becomes UNLOADED. A call to setPlaceholders with a null player should return ENTITY_TICKING for a loaded chunk. The error cases should still yield "unknown".